Once the main chat-list screen is destroyed, its lasting server listeners keep running. Messages that arrive afterwards are still pulled into local storage and taken off the server's unread list. They should stay on the server until a live screen fetches them. Separately, a failed send's "No Internet" status needs to show in the open chat's receipt.

Today MainActivity attaches lasting value listeners to server references such as the unread chat list, and onDestroy does nothing except call super. The Firebase callbacks therefore outlive the screen. A destroyed activity goes on writing incoming lines to the local clist and clearing the UnreadChats/CList entry, so the messages are lost to any later screen. I will record every lasting listener against its reference in a ConcurrentHashMap and remove each one in onDestroy. I prefer that to guarding each callback with a flag such as the static active field: the callbacks stop firing at all, and a static flag would be wrong if more than one instance exists. Registration may happen on other threads, so the map has to be concurrent.

In ServerUpdatesTest I will set up MainActivity and wait until LastActive is written, which shows the listeners are attached. Then I destroy the screen and send a line from A. The test must assert that nothing lands in the local clist for A and that the line is still under UnreadChats/CList on the server. I will also extend the status test: putting "No Internet" on the status node should show in CBoxActivity.tReceipt.